The flight paywall gate stops compiling after the view model's follow operation changed its result type. That result now also has a case that asks for a follow dialog. The gate needs to handle the new result. Success and the dialog case should cause no paywall. NotPremium should still route to either the Injet paywall or the web paywall, following the oracle settings.

Right now FlightPaywallGate branches on the return value of viewModel.followFlight(source) as a FollowResult with Success and NotPremium. The follow flow now returns FavoriteOperationResult, which has Success, NotPremium and ShowFollowDialog. So the import and the when branches have to switch types. The when is probably used as a statement, so it may not be forced to be exhaustive. Even so, I want ShowFollowDialog listed beside Success with an empty body, as a no-op. The gate's only job is to decide whether a paywall appears. Showing the dialog is probably the caller's or view model's job, and that still needs a look. The oracle settings also appear to expose isInjetEnabled as a property now and not a function, so the call site drops the parentheses.

The null fallback to the web paywall stays the same, and so does the lifecycleScope launch for Injet. A test should check three things: NotPremium with Injet enabled goes to the Injet path, NotPremium with null or disabled settings opens WebPaywallActivity, and Success and ShowFollowDialog open no paywall.